When the group-name view is present, the device group item binding is only created at the very end of a long run of tracer steps. The returned binding should instead be fixed as soon as the name view is known to be non-null. The tracer steps should still run, and callers should get the same result.

Right now, once the lookup confirms a non-null deviceGroupName ("Reached only with a non-null name view."), the code runs a long sequence of Tracer.step(0) and Tracer.tick() calls. Only at the end does it build and return new DeviceGroupItemBinding((LinearLayout) rootView, deviceGroupName). I want the object built right at the point where its inputs are validated, held in a local, and returned unchanged after the tracing. I could move the return up and skip the trace calls, but that would change how many tracer steps run. Keeping them and moving only the construction leaves the tracing sequence as it is.

One consequence is that the cast of rootView to LinearLayout now happens before the tracer calls. A bad root type would fail earlier in the method. The missing-view path, which resolves the id name through getResourceName, is untouched. DeviceDetailBinding gets the same treatment: getRootView captures rootView after its first two tracer calls, and getRoot calls getRootView up front. A test should check three things. Binding a valid view returns an object whose root and name are the given views. The tracer sequence still runs. A missing name view still takes the error path.